The feed adapter's image-load listener implements an interface with unclear short names, such as r.e.a.z.g, with methods e and h and opaque parameter types. That makes it hard to read and to maintain next to the rest of the image-loading code. It should be written against Glide's public listener API, with descriptive callback names, while keeping its current logging-only behaviour.

Right now ImageLoadListener in the feed adapter implements r.e.a.z.g. Its two overrides are e, taking an r.e.a.v.w.n0_2 exception, and h, taking an r.e.a.v.a data source. On failure it logs through Timber and calls e.d(System.err), with its own try/catch around that. On success it logs and returns false. Both callbacks return false, so Glide still handles the placeholder, error and target updates itself. The constructor takes the MainNewsAdapter and ignores it. These names are unclear and hide what the class does.

I map it onto Glide's RequestListener. The failure callback becomes onLoadFailed(GlideException, Object, Target, boolean), and e.d becomes printStackTrace(System.err). The success callback becomes onResourceReady(..., DataSource, ...). The log text, the catch around the failure logging and the false return values stay as they are. The sibling listeners, ThumbnailListener and the news-detail ImageLoadListener, move to the same API at the same time. Callers that pass this listener to a request builder probably need to switch to the Glide names too, and that still needs a check. A test should confirm that both callbacks return false and that a failure with a GlideException does not throw.